The return-reasons list adapter still gets its row views through the Kotlin synthetic view imports for list_item_return_reasons. That mechanism is deprecated, and we are removing it from the returns, invoice, time-slot and card adapters, so this file is one of the ones holding the rest back. The row must keep behaving exactly as it does now: product image and progress, name, size, colour, brand, number and price texts, the return/exchange choice, the reason and size spinners, the other-reason field, and the hint and container visibility. No view may be looked up by the wrong type.

Right now ReasonsAdapter imports both kotlinx.android.synthetic.main.list_item_return_reasons.* and its .view.* variant. The first lets the ViewHolder, which is a LayoutContainer, use ids such as return_reason_iv, return_exchange_layout or reasons_sp directly inside bind. The second lets any View carry those ids as properties, so code can reach a row's spinners, other_reason_ed, the two hint texts and the change_size and reason containers through a view reference rather than through the holder. Both imports have to go together, or the file will no longer compile once the synthetic plugin is removed.

I want each call site to keep compiling unchanged, so I will keep the same names. For the holder's own views I will declare private getters on ViewHolder that call containerView.findViewById with the concrete type: SimpleDraweeView for the image, View for progress_bar_layout, TextView for the item texts, RadioGroup for return_exchange_layout and Spinner for the three spinners. For accesses through a view, I will add private top-level extension properties on View for the spinners, the EditText, the hint TextViews and the two containers. This matches what the neighbouring adapters are getting. Where only the .view.* import was used, they get extensions. Where only the holder import was used, they get holder members.

The three spinners appear in both forms. That is deliberate. Inside the holder, an unqualified reasons_sp resolves to the member, while someView.reasons_sp, probably used in listener callbacks or helper code that only has a parent view, resolves to the extension. Both resolve the same id, so they behave the same. I still need to confirm that every remaining unqualified or qualified reference in the file resolves to one of these, and that the types I declare match the layout XML. A wrong type would only fail at runtime with a ClassCastException.

The getters look the view up on every access and do not cache it, unlike the LayoutContainer cache the synthetics provided. For a single row that cost is small. If bind reads the same spinner many times, I could hoist it into a local, but I will not restructure bind here. The LayoutContainer import and interface stay, because containerView still comes from it.

A test should inflate list_item_return_reasons, bind an OrderItem with and without exchangeAllowed, and check several things: the text fields are filled in, and the exchange target and reason code are cleared on each bind, as the comment in bind describes. It should also check that the size container and hints toggle when the return/exchange choice and the reason spinner change. That last part exercises the view-extension path as well as the holder members.